The port selection dialog still depends on the old `viewmodel.PortViewModel` and reads its entry-mode, airport and sea-port indexes as LiveData values. That view model is being relocated and reworked, so this fragment has to follow it. It should keep restoring the scroll position for each selection mode exactly as it does now.

Right now the fragment imports PortViewModel from the `viewmodel` package. In onViewCreated-style setup it picks a scroll position based on `mode`. For DEFAULT_ENTRY_MODE, AIRPORT and SEA_PORT it takes `abs()` of `modeOfEntryIndex`, `airportIndex` or `seaPortIndex` through `.value!!`. The view model probably now lives in a `port` package, and those index properties are probably now observable fields that are read with `get()` instead of LiveData `.value`. If so, the existing accesses no longer compile. I only need to update the import and the three reads. The surrounding logic stays as it is, including the abs() and the non-null assertions. That matches the existing comment noting that a null index throws. The repository observers for portsLiveData and dismissEvents are untouched.

I should also check the other files that use PortViewModel, since any remaining `.value` reads or `.observe` calls on these indexes will need the same treatment. For a test, I'd open the dialog in each of the three modes with a known index, including a negative one. It should pin down that the scroll position equals the absolute index.